Some lines in the erase view run past the project's line-length limit. The doc comment on the flood-style auto erase is also ambiguous about whose colour the threshold compares against. Both should read cleanly without any change in erasing behaviour. Separately, the save flow should be shown to hand the edited bitmap on to the edit screen.

In the pending-stroke loop, the interpolation step count is computed in one long expression. It takes the hypot distance between the previous and current point, divides it by Math.max(1, radius / 2), and clamps the result to at least 1. I pull the distance into a local named length. That splits the expression without changing its arithmetic, so the steps stay at least 1 and the loop from 0 to steps inclusive still never divides by zero. I considered extracting a helper method, but a single local is enough and keeps the interpolation readable where it is used.

The autoErase javadoc says "within the threshold of its colour", and "its" could be read as the pixels' own colour. I reword it to mean the colour at the clicked point and wrap it as a multi-line comment.

Behaviour is unchanged, so existing erase tests should still pass. The activity test gains a check that the edit screen launched after saving displays the same edited bitmap.